The redeem goods cache in RedeemViewModel talks to the Kotlin runtime through short, unclear names: `e` for the lazy API service, `o.a` for the callback return value, `h.a`/`h.b` for null handling, `q`/`w` for the userId property reference, and `i[]` for the property array. Nobody can tell what these do without digging. I want the class to use the recognisable Kotlin standard-library types and helpers instead, so the lazy holder, the lambda callback, and the parameter and null checks read for what they are. Behaviour must stay the same. Sibling classes with the same problem should be brought in line too.

Today RedeemViewModel keeps a static `properties` array of type `i[]`, filled in the static block with a `q` built from `w.a(RedeemViewModel.class)`, "userId" and "getUserId()I". `apiService` is typed `e`. The loading callback `GoodsLoadedCallback` extends `y0.u.c.i` and implements `l`, and returns `o.a`. `getExchangePrice` reports a null argument through `h.a("id")`, compares ids with `h.a(Object, Object)`, and calls `h.b()` when `goodsList` is null. All of these map onto well-known Kotlin runtime pieces, but the short names hide that. The two `h.a` overloads are the worst case: one is a null check and the other an equality test, and they look the same at the call site.

The need is readability, not a behaviour fix. So I map each name to its standard counterpart: `KProperty` for the property array, `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` for the userId reference, `Lazy` for the api service field, `kotlin.jvm.internal.Lambda` and `Function1` for the callback, `Unit.INSTANCE` as its return, and `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwNpe` in `getExchangePrice`. I could add local wrapper helpers with friendlier names, but that would be a new layer nobody expects. The standard names are what a Kotlin reader already knows, and the other classes that share this pattern can use the same vocabulary.

I am keeping the scope narrow. `y0.f.a(ApiServiceProvider.INSTANCE)` still builds the lazy, and `w.a.a(userIdProperty)` still registers the reference. I leave those calls alone for now. Once `w` is no longer imported, I need to check that these references still resolve. The nested `GoodsLoadedCallback` constructor needs a look too, to make sure it matches what `Lambda` expects.

The other classes with the same pattern change together: PayPalModel, BaseSubsActivity and BalancePresenter. PayPalModel's callbacks move to `Lambda` and `Unit.INSTANCE` and its null checks to `Intrinsics`. BaseSubsActivity's purchase callback now takes the billing `Purchase` type with named getters. BalancePresenter, whose userId is mutable, uses `MutablePropertyReference1Impl` and `Observable`. Other files are probably affected as well.

Tests should pin down that nothing observable moves. `getExchangePrice` must still throw on a null id. It must return 0.0f when no goods id matches, return the first match when ids repeat, and throw when `goodsList` is null. The loaded callback must still write both cached fields before posting `RedeemGoodsLoadedEvent`, and still return the unit value. The `properties` entry must still describe "userId" with the "getUserId()I" signature.